The list and page view models set their page state with bare integers (0, 1, 2, 3) that have to match what the multiple-status view understands. Nothing in the code says which number means content, loading, empty or error, so comments and call sites depend on the reader remembering the mapping, and a wrong digit shows the wrong screen. The state values should be written as the status view's own named statuses, in the base list view model and in every view model that sets these values, with no change in behaviour.

In this base list view model, showData finishes the refresh and clears items when page is 1. If the list is null or empty it sets pageState to 2 and fills emptyMessage with the given message, or R.string.no_data when the message is empty. Any non-empty page sets pageState to 0. An empty later page disables load-more unless that page is 1. The comments also call these "state 2" and "content state 0". The numbers only mean something because MyMultipleStatusView interprets them. The sibling view models use the same scheme: CommonBaseListViewModel sets 1 for retry and 3 for first-page errors, and the backpack and find-tab models use 1, 2 and 0 for their loadState.

I plan to use MyMultipleStatusView's STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR constants directly instead of defining a second set of constants in the view models. A second set could drift from the values the view actually switches on. This only works if each constant equals the integer it replaces (0 content, 1 loading, 2 empty, 3 error). I still need to check that in MyMultipleStatusView, because a mismatch would quietly change which view appears. Some places, such as the backpack loadState on error, use the empty status for a failure. I keep those mappings exactly as they are and do not "fix" them here.

The same replacement has to go into every view model that writes pageState, viewState or loadState, and their comments need updating too. A test should check that showData with an empty first page yields STATUS_EMPTY and the no-data text, and that a non-empty page on any page number yields STATUS_CONTENT.